Boolean resource lookups in the app go through several different nested holders on AppResourceIds, including BoolIds, BoolRes and Bools. Some other resource lookups are in the same state. The names are inconsistent, they are hard to follow, and they can drift away from the real resources. Boolean lookups, starting with the merchant details menu listener, should read directly from the app's generated resource class.

Right now MerchantMenuItemListener reads two booleans, show_dialog_instead_of_activity and show_merchant_details_menu_option, through AppResourceIds.BoolIds. Elsewhere the same kind of lookup goes through BoolRes or Bools. The flags are plain Android bool resources, so the cleanest fix is to reference R.bool directly and import eu.pelravex.vas.R. I'm not inventing yet another alias or trying to merge the existing holders. The listener still uses AppResourceIds.StringIds.about_merchant, so that import has to stay. I'm only swapping the boolean lookups here, not every resource.

The same swap goes across the other classes: the widget title, payment price in order details, server settings and release mode, wide action bar, about-app menu option, and product units. In a few of them plurals and raw resources also move to R. Stray string and view references that use the old nested names, like StringRes, string and ViewIds, get normalised to StringIds and IdRes. Once no callers are left, the old boolean holders can probably be removed. I still need to check that nothing else references them. A build is the real test here, and the behaviour for each flag should not change.